Two template selection events that count as equal can still produce different hash codes. Hash-based collections therefore treat them as separate entries and deduplication breaks. hashCode should agree with equals, and it must still not throw when an event lacks command data or a template definition.

Right now hashCode combines cmdData.hashCode() and templateDefinition.hashCode(), with 0 for either when it is null. Equality probably does not compare those objects as a whole; it likely compares the panel section ID, the template ID and the panel area ID obtained through the getters, and I should check equals to confirm that. If it does, two events with the same three keys but separate cmdData or templateDefinition instances are equal yet hash differently, which breaks the equals/hashCode contract. So I will hash exactly those three values. getTemplateId is used in a shift and xor, so it is probably a long, and I fold it into an int with the usual high/low xor.

The getters probably dereference cmdData or templateDefinition, so a null there would throw. For that case I return System.identityHashCode(this), which keeps those events distinct without throwing. Tests should check that two events with different cmdData instances and the same IDs are equal and share a hash, and that an event with null fields hashes without an exception.